The AI report code sets the event type as bare numbers: 1 for a list pull, 2 for a display or exposure, and 13 for a click. These magic numbers are spread across many screens and adapters. Readers can't tell what each one means, and a typo would quietly send the wrong event. The event types need named, shared definitions so every caller uses the same meaning.

Most report sites build an AIDataHelper, fill in playPostFromListType, sessionId and uid, and set eventType to a literal. In ActivesRankNewListActivity the pull report sets eventType = 1. The same literal appears in FollowListFragment, ActivityVisitors, RoomListFragment, ActivityGame and the rank card adapter. Exposure paths such as AIDataHelper.reportAIDataExposure use 2, and the click paths in SeatUserAdapter and MyRoomTabsFragment use 13. Nothing ties these numbers together. I'll define named constants for pull, display and click on UsageApi, which is the reporting interface, and replace the literals in every caller. That keeps the values in one place and makes call sites readable. An enum would force a change to the serialized int field that Gson writes, so I'm leaving the wire format alone.

The string keys passed to setList ("13", "2") stay as they are for now, though they probably should follow the constants later. A test should pin the constant values to 1, 2 and 13 so the reported JSON doesn't change.